A game can't close an ad by sending an event today. The only way to close an ad is for Java code to fetch the ad object from the manager by its advKey and call close on it directly, so a game that talks only over the event bus can't close an ad at all. The wanted behaviour is this. An eventCloseAdv event carrying {"advKey"} closes that ad. If no ad matches the key, the game still gets an eventCloseAdvResult reply with code 0, so it never waits for an answer that won't come.

The Huawei banner test now reaches close by looking up the object with ULAdvManager.getAdvObjectByAdvKey("ULAdvHuaweiBanner_" + BANNER) and calling closeAdv itself. It then checks that eventCloseAdvResult carries code 1 and the close data. That tests the object, not the path a game would take. The manager's init only listens for eventSetVersion, so nothing on the bus leads to closeAdv. The manager should own the route: it holds advKey_2_advObject, so it can resolve the key and hand the whole close data to closeAdv. For an unknown key it answers through responseCloseAdvResult with code 0 and a short message. It listens at priority 0, the same as the eventSetVersion listener.

A missing or non-matching advKey has to produce a reply, not a null crash. Reading the key through ULTool.GetJsonVal with an empty-string default covers the case where the field is absent. The data object passed in should come back unchanged on the result, because the game matches replies by it.

I'll split the banner test in two. One test keeps the load-failure hide and the teardown with the game. The other shows the banner and dispatches eventCloseAdv with the real advKey and then with "nope". It pins down that the container goes INVISIBLE and eventAdvResult sees a single "close" state. It also checks that the first close result is code 1 with the same data and the second is code 0. That test no longer needs the ULAdvManager import. Other channels' close paths probably deserve the same event test later, but that needs a look first.